Tapping the like button on a feed item more than once shows the wrong count. After a like followed by an unlike, or several toggles in a row, the number is computed from the original count every time, so it drifts or freezes. Repeated toggles should keep the count in step with each tap.

Right now `handleLike` captures `upNum` once, when the click listener is attached. Every tap passes that same `upNum` to `UserHandleNewsManager.toggleLike`. The callback then shows `upNum + 1` or `upNum - 1`. Say the item starts at 10. A like shows 11, and the unlike that follows shows 9, not 10. The manager also always gets the stale count. The root cause is that nothing remembers the result of the previous tap.

I'll keep a local mutable `count`, seeded from `upNum` and captured by the listener closure. It goes to `toggleLike`, gets updated in the callback, and is then handed to `clickFav`. Rebinding the listener from outside each time isn't possible, because the caller only learns the liked flag through `onLike`, not the new number. The closure state stays per view binding. If the view is recycled and `handleLike` is called again, `count` is re-seeded from the new `upNum`, which is what I want.

A test should toggle like, unlike, like from a known count and check that the shown values go 11, 10, 11.